The ad card binding for the lock-screen ad card uses field names that do not match what the fields show. The view named title shows the ad body, subtitle shows the call to action, and footer shows the ad's title. Anyone reading or extending this binding, or reaching the public fields from outside, is easily misled into wiring the wrong text to the wrong view. The fields should be named after the ad content each one displays, as is being done for the weather-detail ad card. What each view shows on screen must not change.

Today the binding maps five slots: the root LinearLayout at index 0 and four tagged children. Index 1 is the ReSizeMissWeatherImageView that gets the ad icon. Index 3 is a TextView called title, but executeBindings sets the ad body (itemGetAdBody) on it. Index 2 is subtitle, which gets the call to action. Index 4 is the private footer, which gets itemGetAdTitle. The names come from the view's position in the layout, not from the ad field it shows. That is the whole problem: the ad's real title goes into something called footer, and the view called title holds body text.

I'll rename each field after the ad content bound to it. title becomes bodyText, subtitle becomes callToActionText, and footer becomes titleText. Binding indices, casts, setTag(null) calls and the setText and loadImageImmediately calls stay the same apart from the receiver names, so nothing changes at runtime. Visibility also stays the same: bodyText and callToActionText remain public, titleText remains private. The other way to fix the mismatch would be to keep the names and swap which ad getter feeds which view. I reject that, because it would move text around on screen. The labels are what is wrong, not the layout. The same reasoning applies to the weather-detail ad binding, where titleView and descriptionView become bodyView and callToActionView.

Because title and subtitle are public, any caller that reads binding.title or binding.subtitle will stop compiling. I need to search the project for those uses and update them. The same search should cover the weather-detail card, although its renamed fields are private. If the layout XML uses ids that generate these names, it probably needs matching ids too, or the binding will be regenerated with the old names. I'll check that.

A test should bind a NativeAdViewModel with distinct body, call-to-action, title and icon URL values. It should then check that bodyText shows the body, callToActionText shows the call to action, and the view at index 4 shows the title, so the on-screen result stays the same across the rename.